The code around the dispatch helpers and the settings, tools and profile-override handlers still uses opaque callback, unit and scope types in its signatures. Callers and tests have to build callbacks and scopes through those wrappers, which is awkward and hard to read. They should be able to pass plain Kotlin lambdas and an ordinary coroutine scope and get Unit back, with the same behaviour as before. The compiled-form test should use these standard forms.

Today DispatchLambda implements lv1 and returns an5.a. One constructor takes nu0 and lv1, and its switch cases cast captured values to lv1, nv1 and nu0. The handlers, such as handleSettingsAction and handleProxyAction, take an nu0 scope and return an5.a. So the test has to wrap every callback in nv1 { … } or lv1 { … } and end each one with an5.a. It also has to build a scope as an anonymous object that implements nu0 and delegates to CoroutineScope(Dispatchers.IO). I am moving these signatures to Function0, Function1 and CoroutineScope, returning Unit.INSTANCE or Unit, so callers can pass a Kotlin lambda and a plain CoroutineScope. I could have kept the wrappers and added adapters, but that would leave two ways to express the same callback, so I am changing the signatures directly.

In the test, the navigate callback becomes a typed (Any?) -> Any lambda. The confirm callback needs an explicit value: Any? parameter, because DispatchLambda is Java and gives no type to infer from. The dismiss callback is a bare { … Unit }. The scope becomes CoroutineScope(Dispatchers.IO). The test must still pin down the same behaviour. Navigating to "settings" from "dashboard" records the route, and navigating to the same route records nothing. Confirming forwards the checked list. Dismissing hides the sheet and clears the checked value. A value in the wrong slot still fails with ClassCastException when invoke runs. Other callers of these handlers and of SendCodeAction and ConfirmCodeAction probably need updating too, and I still need to check them.